In SelectField, both isModified and setSelected keep their "did something change" state in a local named `a`. The name says nothing, so the methods are harder to read and review. Give that local a descriptive name, with behaviour left exactly as it is.

In isModified, the local `a` starts as the result of super.isModified(). It becomes true when committed and selected differ under MiscUtils.equalsNullSafe; in that case selected is also reset to committed. In setSelected, `a` starts false and turns true when the new text is a different reference from selected. If both values are non-null, it is then set to the negation of the equals check. It later decides whether ConnectionHost is told to notifyChanged. In both methods the variable means "changed", so I'm renaming it to `changed`.

This is a rename of a local only. Control flow, the equality checks, the reset of selected in isModified, and the notification in setSelected all stay the same. The variable is method-local, so no other code depends on its name. Existing tests of isModified and setSelected should still pass, including the null versus non-null and equal-string cases.